In tenor clef, sharp key signatures are drawn at the wrong height. Some sharps sit an octave too high, above the staff, instead of where engraving convention puts them. Tenor clef sharp signatures should render in their standard staff positions, while flat keys keep their current placement.

The tenor clef key signature table is built from the treble clef table. Every treble position that isn't the -255 sentinel is shifted by one step, and that's all. This works for flats, but tenor clef sharps follow their own convention. Because the whole pattern just moves up a step, the sharps that would end up above position 4 climb out of the staff. So for keys whose getKeyBias is BIAS_SHARP, I'll move any shifted position greater than 4 down by 7, an octave in staff steps.

I'm keeping the derivation from treble with one conditional fix rather than writing a full hand-made tenor table. That leaves the sentinel handling alone, since the -255 branch stays as it is, and flats are untouched. A test should check that each sharp key's tenor positions are all at or below 4, that flat keys still equal the treble positions plus one, and that sentinel slots stay -255.